The Cha-Ching transactions screen's binding class does not line up with the code it depends on. It reaches the RecyclerView binding library, the paging wrapper, the list tag id and the coroutine launcher through short, unclear names that are not part of those libraries' normal API. It also reads view model members (pagedList, reloading, page) that the transaction view model does not have under those names. As a result the screen cannot be built or relied on. The transaction list should page in as the user scrolls, and pull to refresh should start again from the first page.

Right now the list rebind in this binding works like this. It takes the item binding, reuses or creates the RecyclerView adapter, and caches a paged-list wrapper on the RecyclerView as a view tag. It creates that wrapper and hands it to the adapter once, then feeds each later PagedList into it. When there is no paged list, it gives the value, which may be null, to the adapter directly. The refresh path launches a RefreshCoroutine in the view model's scope, marks the model for reload, resets paging to page 0, and invalidates the current list's data source. The flow is sound. The problem is that almost every name it touches is unclear: `d`, `b`, `a_4`, `a(...)`, `collections.b`, `pagedItems.a.submitList`, `paging.a.bindingcollectiondapter_list_id`, and `kotlinx.coroutines.g.c(..., 3)`. None of these match the bindingcollectionadapter or coroutines API the project builds against.

On the view model side, the binding reads `pagedList`, `reloading` and `page`. The transaction view model actually has `pagedTransactions`, `needsInitialLoad` and `nextPage`, and the last two are private. So the other half of the fix is in the view model. I will make `needsInitialLoad`, `nextPage`, `pagedTransactions` and `loading` plain fields with @JvmField so Java can assign and read them directly. `needsInitialLoad` should default to true, so the first page loads when the list first asks for it. The binding also constructs `RefreshCoroutine(chachingTransaction, null)`, so that type has to exist in the view model's package as a suspend function over CoroutineScope that calls `reload()`.

I am keeping the structure and only translating each call to its real counterpart. `ItemBinding` replaces `d`. `BindingRecyclerViewAdapter` replaces `b`, with `setItemBinding` and `setItems` replacing the field write and `a(...)`. `AsyncDiffPagedObservableList` replaces the wrapper, and `update(...)` replaces reaching into its inner differ and calling `submitList`. I could keep poking at the wrapper's internals, but `update` is the supported entry point and does the same thing. For the tag key I will use the app's own `R.id.bindingcollectiondapter_list_id`. I still need to check that this id is declared in the app's resources. For the coroutine I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null, null and a trailing 3, which probably asked for the defaults of the first two parameters. So passing the defaults explicitly should keep the same behaviour.

The local `singleItemBinding` read from `ItemBindings` is never used, so I will drop it rather than translate it. The throw when the item binding is null stays as it is, with the same message. The old adapter is still reused so the attached one is not reset on every pass. A null `getValue()` still skips the wrapper and goes straight to `setItems`, which keeps the cleared-list case working. The wrapper is still created only when the tag is empty, so later lists are diffed against the same instance.

On the refresh path, `needsInitialLoad` must be set to true and `nextPage` to 0 before the data source is invalidated. That way the new source the factory creates starts from the first page. When `pagedTransactions` has no value yet, nothing is invalidated, as before.

A test should bind a view model whose `pagedTransactions` holds a list and check three things. The adapter is a `BindingRecyclerViewAdapter` carrying the item binding. The tag holds an `AsyncDiffPagedObservableList` set as its items. A second rebind reuses both the adapter and the wrapper. A further check should trigger refresh and verify that `nextPage` is back to 0, that `needsInitialLoad` is true, that the current data source is invalidated, and that `reload()` ran on the view model scope.